The Koin definition lambdas that build the recent-search use cases still use opaque short names: a parameter type `n.a.b.j.a` and a scope lookup method `g`. They should use Koin's readable public API names instead. Otherwise these classes are hard to read and fall out of step with the other definitions in the module.

ApiClientDefinition implements Function2 over Scope and a second parameter typed as `n.a.b.j.a`. Its invoke builds an AddRecentSearchUseCase from a SearchRepository, which it fetches through `$receiver.g(...)` with null qualifier and null parameters. The parameter holder is never read. `Scope` already comes from `org.koin.core.scope.Scope`, but the holder type and the lookup method keep unclear short names. I am switching the holder to `org.koin.core.parameter.DefinitionParameters` and the call to `Scope.get`. Both the generic bound on the class and the invoke signature have to change together, or the bridge to Function2 no longer matches.

The same mechanical change applies to the sibling definitions for the clear, delete, list and initial-load use cases, and to RecentSearchViewModelFactory. That factory still takes its scope as `n.a.b.m.a`, so it also needs the Scope import. Arguments stay exactly as they are: the class literal, then null, null. Resolution behaviour is therefore unchanged. A test should start a Koin module with a SearchRepository binding and resolve AddRecentSearchUseCase, confirming that it is built and that passed-in parameters are ignored.